The static setting in AppConstants that picks how a user gives their location at login is named invalidId. The name suggests an error marker, not a mode selector. Give it a name that says what it controls, so the city, login and key-handling code reads correctly.

Today AppConstants.invalidId holds an int that selects the login location flow. 0 means province plus area, -1 means province then city, and 1 means a city from the A-Z list. In CityActivity the click handler uses it to build cityName, either the bare name or province + "/" + name. saveSelection uses it to decide whether the code and name go to the areanum/areaname prefs or the provnum/provname prefs. The name says nothing about any of that, which makes these branches hard to read. I'm renaming it to locationMode and leaving the values and their meanings as they are. An enum would describe the modes better, but it would mean reworking every comparison and the test setup, so a plain rename keeps the change purely mechanical.

Every reader has to move with the field: ProvinceKeyHandler, LoginActivity's checks and visibility logic, its class comment, the AppConstants doc comment, and the tests. Those are AppTestBase, which resets the field to 0 and picks the area pref with it, and SortCityActivityTest, which sets it to 1. Any other use across the project still needs a look before this compiles. Behaviour should not change, so the existing tests should pass as they are once they use the new name.